Exception severities across the codebase are passed as bare integers. In DIOverrideBO the catch blocks in updateEdIndvEligibility and confirmOverride throw EDBCException with a literal 3, and other classes do the same with 2 or 3. A reader cannot tell what these numbers mean without looking up the exception class, and a typo would go unnoticed. The wanted outcome is that every severity is written as the exception class's named severity, so intent is readable and searchable. Thrown values and behaviour must stay the same.

In DIOverrideBO, updateEdIndvEligibility wraps each failing section in a try/catch that throws a new EDBCException with severity 3, the class name, the method name and the cause. That covers the findByCaseNumTraceIdPartStatusCd finder, the findByCaseNumEDGTraceIDGrpInd finder and the outer processing block. The small method that sets indvCargo and calls indvColl.update, and the loop in confirmOverride, do the same. Nothing is broken here. The number 3 is just unexplained, and it also appears in comments elsewhere, such as "code 3" in EdCopyUtil and CaseSummary.

My plan is to use the named constant EDBCException.MAJOR wherever 3 is passed. I would not add a local constant in each class, because that scatters the meaning. The severity belongs to the exception type, and other classes in the same sweep use EDBCException.MINOR for 2 and DataException.MAJOR for DataException. I leave the other arguments unchanged. The method names also stay as they are, even the catch in the indvColl.update method that reports "updateEdIndvEligibility". Relabelling it would change the log output, and that is a separate question.

The main edge case is the value itself. EDBCException.MAJOR must really equal 3, or callers that branch on severity will behave differently. I still need to check the constant's definition, and check that DataException.MAJOR is also 3. A test should pin this down by making each wrapped call fail, for example a finder that throws. It should then assert that the thrown EDBCException keeps the same severity, class name, method name and cause as before. A direct check that MAJOR == 3 and MINOR == 2 would catch any later drift.